StateNotifier can crash or misbehave when a listener registers or unregisters while progress or state notifications are being delivered, or when notifications come from several threads at once. Delivering progress and state changes should stay reliable while the set of listeners changes during notification.

The notifier keeps its listeners in a WeakHashMap and, when progress or state changes, takes keySet() inside a synchronized block on listeners, then iterates it after the lock is released. keySet() is only a live view of the map, so the lock protects nothing: the loop walks the real map unguarded. If a listener's callback adds or removes a listener, another thread does, or the map purges a collected weak key, the iterator can throw ConcurrentModificationException or skip entries.

I'll copy the keys into a new HashSet while still holding the lock and iterate that snapshot outside it. Callbacks then run without the lock held, so a listener that calls back into the notifier won't deadlock or block others. I'm not widening the synchronized block around the loop, because that would run foreign callbacks under the lock. The snapshot holds strong references only for the length of one notification, so weak-reference behaviour stays the same. Both notification methods get the same fix. The existing null check in the progress path becomes redundant, but it does no harm. A test should have a listener unregister itself inside onStateChanged, and confirm that every listener present at the start of the notification is still called and nothing throws.